When resolutions are hidden, the line list's radio group forces SD back on after every checked-state change, even ones that are not HD or LD, such as the group being cleared. Only an HD or LD selection should snap back to SD.

Right now the listener on `mGroup` is installed before the bind code sets the checked states, so every one of those `setChecked` calls passes through it too. Whenever `showResolution` is false it steps in, whatever `checkedId` the group reports. If the id is `line_hd_rb` or `line_ld_rb`, it unchecks that button and, going by the existing comment, re-checks SD. For any other report it probably just re-checks SD. That means a report of SD itself, or of no selection at all (such as after the group is cleared), also gets rewritten. The bind code or the group can then never leave the group in any state other than SD-checked, which is more than hiding resolutions needs.

I will narrow the guard so that it acts only when resolutions are hidden and `checkedId` is HD or LD. I will also update the comment so it no longer says "whatever the group reports". I am keeping the listener where it is. Its placement is what lets it catch the bind-time `setChecked` calls, and the inner branches that uncheck HD and LD stay as they are. A test should check three things with resolutions hidden: selecting HD or LD ends with SD checked, a report of SD or of a cleared group is left alone, and nothing changes when resolutions are shown.